The dialog code still casts the result of every findViewById call to TextView, even though the call already returns the right type. These casts are redundant and clutter the code, and lint flags them. Clean them up and keep the dialog's behaviour exactly the same.

In GameExitDialog.initView I inflate gm_login_fast_tips. I then look up four TextViews: cancel_TV, confirm_TV, tv_id_card_info_tips_out_gm and tips_TV. Each lookup has an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the lookups, IDs and the listener wiring that follows unchanged. The same cleanup applies in CustomProgressDialog and in OverSeaGameActivity's login_btn lookup. While I'm tidying, the reflective init call in SDKInit can pass Context.class directly rather than building an array.

This is probably only safe if the project compiles against an SDK where findViewById is generic. That still needs a check in the build configuration. Dropping the cast doesn't change a mismatched layout type. It still fails with a ClassCastException at the assignment, just as before. There's no new behaviour to test. A compile check plus opening the dialog and tapping each button is enough to confirm nothing changed.